Across the JSON-parsing loops, each array element is read into a variable called `obj`. That name says nothing about what the element is, so the parsing code is harder to follow and review. Each loop variable should be named after the entity it holds, with behaviour unchanged.

In this handler the loop over `orgLevels` reads each element into `obj`, then pulls `orgEntity` and `levelName` from it to build the " entity : level >" summary. After the loop, a trailing ">" is trimmed. The generic name is the problem. Every callback in the project probably uses `obj` the same way, so a reader has to look at the keys being read to learn what the element is. The same rename is happening in the other callbacks too, each using a name that fits its own data, such as `workflowJson` or `positionJson`.

Here I'll call it `levelJson`, since each element is one org level. I'll keep the `0..array.length() - 1` range, the concatenation and the trimming exactly as they are, so output and edge cases stay the same. An empty array still leaves an empty summary. Nothing outside the loop body refers to the variable, so no other change is needed. Existing tests of the summary string should pass without edits.